The collage editor screen no longer builds against the reorganised photo and video libraries, and several of its calls into the collage surface do the wrong thing. Dragging one part onto another does not swap their contents. The "editor is empty" check uses a readiness flag instead of emptiness. The "no video yet" check tests the selected index instead of counting videos. A photo converted to a video gets a duration that is far too short. The music screen receives its length under a different type than every other sender. The screen should compile again and behave correctly.

The activity imports the surface base, collage layout, mask renderer, ratio effect and base overlay from packages that have since moved. The new collage surface and the revised CollageView interface now pull these from gl.view, collage.layout, gl.collage.mask.shape, gl.overlay.base and similar places, so the imports must follow or the activity will not compile. BackgroundOp, PartLayout, HandlerOverlay and ViewportHolder stay where they are.

The swap handler is the clearest bug. After a part is dragged, it calls mSurfaceView.setViewSize(fIndex, dIndex), which passes two overlay indices as a width and a height. The interface no longer has setViewSize. It now has swapOverlays(from, to), which is what the comment describes: overlays move, so the video icons are rebuilt and repositioned. I keep the showPlayIcons and movePlayIcons calls after it, because the set of video indices really does change.

isEditorEmpty returns true when the surface is null or when isReady() is true. That asks the wrong question, and a ready editor would count as empty. The interface now has isEmpty(), so I call that. In the generator path, getCurrentIndex() == 0 is meant to mean "there is no video, so turn the first part into one". A current index of zero says nothing about how many videos exist. getNumOfVideos() is the correct test. In the conversion callback, setDurationUs(duration * 1000) gives milliseconds, not microseconds, if duration is in seconds, which I believe it is. I multiply by 1_000_000L. The long literal also matters because an int product would overflow for any duration over about 35 minutes. I still need to confirm the unit of duration at the point where it is produced.

The music fragment branch puts BUNDLE_VIDEO_LENGTH as a float 100. The trim path puts the same key with putInt, and a reader calling getInt on a float entry gets the default value. I make it an int so the key has a single type. I considered switching every sender to float instead. But the trim path's length, start and end are all ints, so int is the consistent choice.

The item getters in the trim and preview code also need renaming. getVideoLength, getStartTime and getEndTime become getFrameCount, getTrimStart and getTrimEnd, which matches the setTrimStart naming already used on VideoPart. I need to check that getFrameCount really means the same thing the trim fragment expects for BUNDLE_VIDEO_LENGTH. If it counts frames while start and end are in time units, the trim bar would be scaled wrongly. Other callers of the old CollageView methods and the old getters elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down a few things. Dropping part A onto part B swaps their media, and the play icons follow the videos. isEditorEmpty is true only when no part holds media. The "make one video" branch runs only when the video count is zero, not when the selected part is the first one. A photo converted to a video gets a duration in microseconds equal to seconds times a million, with no overflow for long durations. Finally, the music fragment reads a length of 100 from BUNDLE_VIDEO_LENGTH with getInt.